Only the live tracker tests reset the process-wide singletons between tests. Every other test inherits whatever state an earlier test left in them, including cached images. Each test should start clean, like a fresh process, so results don't depend on test order.

Right now the shared setup in AppTestCase starts the backend stubs, resets them and seeds the DEMO file, but it leaves process-wide statics alone. VtlibHelper keeps the first application context it receives, along with its cache manager, server client, preference and service helpers. SolraVexConnector keeps adminServerUrl. Robolectric builds a new application for every test, so these statics probably go on pointing at a stale one. LiveTrackerTest already works around this with its own @Before that nulls the fields and calls VtlibHelper.init again.

I'll move that reset into the base setup so every subclass gets it, and drop the per-class copy along with its now-unused SolraVexConnector and Before imports. I'm also clearing ImageLoader's memory and disk caches, since it is a singleton too and could serve images cached by an earlier test. The reset has to happen after TheApp.appContext exists. A test worth having runs two tests that touch VtlibHelper in either order and confirms each one sees its own application.